Remote calls through the ModelTerminalsBuilder stub no longer reach the right server operation. The server now identifies each method by a hash that differs from the one the stub sends, so calls such as commit, getObject, tag or setMultiPort are rejected or dispatched wrongly. Every stub method needs to send the hash the server currently expects for that operation, consistent with the other builder stubs that share the same methods. Until this is fixed, no client code can drive the terminals builder remotely at all.

Each stub method in ModelTerminalsBuilder_impl_Stub calls ref.invoke with its Method handle, an argument array (null when there are no arguments) and a long constant. The comment on commit explains what that long is: the method hash that identifies the operation to the remote side. It must match the hash computed from the interface method's name and signature. The stub casts whatever comes back to the declared return type, and lets RuntimeException pass straight through.

The constants in this stub are out of step with what the remote side computes now. The clearest sign is that the methods shared across builder stubs all move together. In this stub and in DesignRuleViolationViewer_impl_Stub and BranchPathNumberingBuilder_impl_Stub, commit goes from -7205272785379302678L to -2648576305119768353L, and getCommittedObjects, getObject and tag likewise get the same new value in each stub. A hash over name and signature moves like that only if the signatures' type descriptors changed. My guess is that the fully qualified names of types such as NXObject, Tag and TaggedObjectList differ from when these constants were fixed. The other stub already refers to garnerix.NXObject, which fits that guess, though I still need to confirm it. With a stale hash, the server either cannot match the call or picks another method.

I could have the stubs compute the hash at startup from the $method_ handles instead of hard-coding it. That would survive the next rename. But every stub in the project follows the same pattern of a static Method handle paired with a literal long. Changing the mechanism in one place would make this stub the odd one out, and it would spread risk into class initialization, which already ends in a NoSuchMethodError on failure. I am keeping the literals and only replacing the values, so each constant stays paired with its own handle.

Edge cases first. The shared methods must carry exactly the same value as in the sibling stubs. If two stubs disagreed on commit, one of them would be wrong, so I am cross-checking commit, getCommittedObjects, getObject and tag against the other files. The methods specific to this builder each get their own value, and no two methods in the class may end up with the same one. Those are cutbackOption, extensionOption, list, multiPort, portSelection, setCutbackOption, setExtensionOption and setMultiPort. The indices I am updating skip some $method_ slots, for example 2, 7, 8 and 11 to 13. I still need to look at those invokes and confirm whether their hashes are already right or also need updating. Argument marshalling and the unchecked casts stay as they are.

Beyond this file, every other builder stub that declares commit, getCommittedObjects, getObject or tag needs the same new values. The three sibling stubs are being updated alongside this one. I should search the project for the old literals, such as -7205272785379302678L and -2246535990377579563L, so that no stub is left sending a stale hash.

A test should pin the pairing rather than the numbers. For each $method_ handle in the stub, it should compute the hash from the corresponding interface Method using the same algorithm the server uses, and assert that it equals the constant passed to ref.invoke. A second check should assert that the shared methods carry identical hashes across all builder stubs. If a live server is available, a round trip through commit and one setter would also confirm that dispatch reaches the intended operation.